The shared click-handler class that serves many screens no longer matches the classes it calls. It still points at helper imports and at member names on dialogs, bottom sheets, fragments and view models that have since been renamed or replaced by standard AndroidX and Kotlin APIs. Sibling listener classes are being brought in line at the same time. Until this one is too, the module does not build. Every click it handles should call the current method or field on its target and do the same work it does today.

This class is one OnClickListener whose kind field picks a branch in onClick and whose target field is cast to the type that branch expects. Each branch sets probe flags and then calls into its target. It confirms a dialog through its presenter, accepts a disclaimer or resident discount sheet, clears and submits the change-password fields, and opens the communities picker from the country names LiveData. It also navigates to the market-language screen, toggles a baggage collapse view, swaps label typefaces, refetches boarding pass details, builds a retry info dialog, and resets the travel landing error code. Almost every branch reaches into another class by name, so it breaks whenever those names move.

Those names have moved. Some imports point at helpers with unclear names, such as l_2, FontLoader, NavAction, and ResponseUtils under utils. Some branches read fields directly, like listener, actionListener, countryNames and tabState. Others call methods such as probes(), findCachedView, getExpand and getBoardingPassDetails that the collaborators probably no longer expose under those names. The sibling listeners show the same pattern. They switch to ResourcesCompat, kotlin.jvm.internal.Intrinsics, androidx.navigation types and util.ResponseUtils, and they move from raw fields to getProbes() and similar members. I want this class to follow the same conventions.

For each branch I will use whatever the target class actually defines, not one name across the board. The fragments differ. ChangePasswordFragment uses getCachedView. LoginFragment and the communities fragment use findCachedViewById. AddExtraBaggageFragment keeps findCachedView but renames getExpand to isExpand. For the password values I will read getText() and pass it through String.valueOf. For navigation I will use ActionOnlyNavDirections with R.id.toMarketLanguageSel. Fonts will load through ResourcesCompat.getFont with the same resource ids. The error-code reset will use LiveData.setValue(null). setValue has to run on the main thread, and a click callback does.

Several renames are more than spelling, and each needs a look before I accept it. The positive dialog action becomes onPositiveClick. NetworkErrorDialog's click now goes to cancelListener instead of actionListener. The miles login prompt sheet calls onCancel, where it used to call onLoginSelected. The retry info dialog's second and third strings move from setSubtitle and setMessage to setMessage and setNegativeLabel, and its listener is set with setListener. I need to confirm in those classes that these members are the ones that match what the button does. A wrong pick would compile and still misroute the click.

There are edge cases in the password branch. String.valueOf turns a null Editable into the literal string "null", so an empty or never-set field needs checking against what ChangePasswordViewModel expects. The disclaimer, discount and login-prompt sheets now go through getListener(). If that getter enforces non-null, a missing listener still fails on the click, as the comments already warn, but possibly with a different exception. The font branch still guards each setTypeface separately, so a font that returns null leaves that label's current typeface as it is.

Tests should pin down one behavior per kind. Case 7 must invoke onCancel on the sheet's listener. Case 5 must forward the view to cancelListener and skip it when it is null. Case 8 must pass the three field texts to changePassword after the errors are cleared. The market-language branch must navigate with the toMarketLanguageSel action id. The travel landing branch must leave the error code LiveData holding null. The retry dialog must receive the title, message, negative label and button text in the right setters.